The list base activity's loader calls go through single-letter methods (a, b) on the support LoaderManager, which are unclear and probably do not resolve against the library's public API. The calls should create, destroy and fetch the loader under their real names, so the screens build and read clearly.

Today onCreate stores cursorLoad(this) into mLoad, calls a(LOADER_ID, null, this), then builds the adapter. onStop calls a(LOADER_ID) when isFinishing() is true and isChangingConfigurations() is false. getLoader() returns b(LOADER_ID). The argument lists and the letters tell these apart: the three-argument a starts the loader, the one-argument a drops it, and b looks it up. I will map them to initLoader, destroyLoader and getLoader. Renaming alone is enough. Switching to restartLoader would throw away the cursor on rotation, which the onStop guard is there to avoid.

The order stays the same. cursorLoad must still run before initLoader, because onCreateLoader reads mLoad. The same a(...) calls sit in other activities, such as the health-archive, case-history, group-details, personal-setting, patient-info and defray screens, so they need the same mapping. Any remaining single-letter calls elsewhere still need a look. A test should check three things: the loader exists after onCreate, it survives a rotation, and getLoader returns null after a real finish.